Opening a downloaded picture from a school message fails on Android 7 and newer. The app hands the viewer a raw file:// address, which the platform refuses. The picture should open in an external viewer that is allowed to read it, and older Android versions should behave as they do now.

In FileUtils, the intent helper builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, then sets its data to Uri.fromFile on the path. From API 24 (N), exposing a file:// URI to another app throws FileUriExposedException, so tapping a downloaded picture in the school message screen breaks. I'll branch on Build.VERSION.SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Below N I keep Uri.fromFile. The helper has no Context parameter, so I'll use CrashApplication.getContext() instead of changing every caller's signature. The MIME type passes through unchanged in both branches.

The provider has to be declared in the manifest under that exact authority, with a paths resource covering the download directory. That still needs a look, or getUriForFile will throw. In SchoolMessageTest, beyond the action and the image/ type, I'll assert that the opened intent's data scheme is "content" and that the read-grant flag is set.